The small callback classes around the app list, such as the runnable that launches an app or handles a forgotten password, still use meaningless parameter and local names like mainActivity, obj and i. This makes them hard to read and review. They should carry descriptive names that match their fields, with no change in behavior.

In LaunchAppRunnable the constructor takes (mainActivity, obj, i) and copies them into the fields activity, state and kind. invoke() then copies those fields into locals named mainActivity and obj before switching on kind. In case 0 it starts the activity with state cast to an Intent. In the default case it sets the Z_2 state to false, clears the whole "store" preferences file and shows "Contrasinal esquecido". The names tell a reader nothing, and they clash with the field names they mirror. I rename the parameters and locals to activity, state and kind so they line up with the fields.

Every statement keeps its order: the casts, the clear().apply() on "store", and the message after the clear. The comment about clearing every entry stays true. Sibling classes get the same treatment, so SaveSettingsRunnable, SettingsForm, AppRowButtonHandler and AppListContent drop their $-prefixed and obj-style names. No behavior test is needed beyond a build and a check that both branches of kind still work as before.